The owner-contract presenter and interactor use mismatched and misleading parameter names for the same values. Examples are condition/operate, order_type, refresh, region, flag/startTime/keyword, and page/operatorName. As a result, callers cannot tell what each argument means. The names should describe what is actually passed (area, status, loaded count, operate), and should match across the presenter interface, its implementation and the interactor.

In the presenter, getContract(String, String) takes "condition, operate" and passes them to the interactor. There the two-string overload means area and status. The Area overload calls its second argument order_type, but the interactor calls it status. getContractByStatus names its second argument refresh, yet the interactor uses it as region, an area filter that is skipped when empty, null or "全部". The four-argument paged query is the worst case. The presenter calls the arguments flag, startTime, keyword and order_type. The interactor reads them as a count fed to DataUtil.getPage, an operate string compared with "operate_refresh" or "operate_load", then area and status.

I will rename the parameters in the presenter interface, the presenter, the interactor interface and the interactor to loadedCount, operate, area and status. I will also update the javadoc and inline comments that mention the old names. "page" becomes loadedCount because DataUtil.getPage derives the page from it. This is a pure rename with no change in behaviour. Argument order, request tags and the remark that operate must be non-null all stay the same. Tests would only need to confirm that calls still forward the same arguments in the same order.